The splash activity is hard to read in places. The GCM registration ID is held in a variable called `strtoken`, a success callback takes a parameter named `a`, and the update check casts the first entry of the config's version list to `VersionInfo` even though the cast looks redundant. This is part of a readability pass across the app. The goal is for these names to say what they hold and for needless casts and imports to go. Device registration, logging and the update check must behave exactly as they do now.

In `registerDevice`, the code asks `GCMRegistrar` for the registration ID, logs it under the tag "strtoken", and calls `register` with the sender ID if the ID is empty. It then reads the ID again and copies it into a final `token` that the Volley callbacks use. The local name `strtoken` hides the fact that it holds a registration ID, so I'm renaming it `registrationId` everywhere it appears. The final `token` copy keeps its name, because the inner callbacks already refer to it. I'm keeping the log tag "strtoken" as it is, so anyone filtering logcat by that tag still sees the same output. Inside the request listener, `handleSuccess(String a)` gets its parameter renamed to `response`, which matches the caller's argument. The body doesn't read that parameter, so the rename can't shadow or change anything.

In the update check, `remoteVersion` comes from `((VersionInfo) config.getVersions().get(0)).getVersion()`. The cast only makes sense if `getVersions()` returns a raw or loosely typed list. I still need to confirm that its declared return type is probably a `List<VersionInfo>`, or the code won't compile once the cast is gone. If it is typed, I can drop the cast, and then the `VersionInfo` import has no other use and goes too. I won't convert the cast into something else, such as a typed local variable, because the inline call reads clearly as it is.

Nothing observable should change. That means the same GCM calls, the same log tag and messages, the same comparison of `remoteVersion` against `localVersion`, and the same `isUpdateAvailable` gate. Other files in this pass get similar renames and cast removals, so the main check is a clean build. Beyond that, registration still stores `TOKEN_REGISTRATION_TIME_KEY` when the token is non-empty, and the update dialog still triggers only when the remote version is higher and an update is available.